WeightedProductDialogLambda hands every button click to static helpers (invokeSecondaryAction, invokeTertiaryAction, invokePrimaryAction) that live on an oddly named content class. I want each case to run the stored callback directly, so the dialog's primary, secondary and tertiary buttons work without relying on those external helpers.

Today WeightedProductDialogLambda.invoke switches on classId. Case 0 goes to invokeSecondaryAction, case 1 to invokeTertiaryAction, and the default to invokePrimaryAction, all on WeightedProductAlreadyInBasketDialogKt$WeightedProductAlreadyInBasketContent$4, and each gets this.function. Those helpers probably just call the function and return Unit. If so, the dispatch adds nothing, and it ties this class to a name that is unclear and hard to keep in step. I will have each case call this.function.invoke() itself and return Unit.INSTANCE, which means adding the kotlin.Unit import.

I am keeping the switch even though all three branches end up the same. It keeps the mapping of classId to button readable, and it is the same shape I am using in HallChangeDialogAction, where every case calls onDismiss. I still need to check that nothing else calls the old helpers before I drop them. A test should confirm that each classId, including one that falls to the default, calls the callback exactly once and returns Unit.INSTANCE.